The place-order click on the payment details screen reads its order paths from the view model: the installments order, the plain place-order and the Payfort signature request. The view model doesn't expose any of these, so the click cannot reach them. Expose them so placing an order works from that screen.

Today PaymentDetailsViewModel exposes eventSink, cashOnDeliverySelected and cardValidationResult, but nothing the place-order click can use to run an order. ModelClickListener reads viewModel.placeOrderUseCase, viewModel.payfortSignatureUseCase and presumably an installments counterpart, so the view model has to supply them. The use cases in app.catalog.flow are small holders built from a payment service, and the installments one also takes a card-payment holder. I'll construct them in the view model from installmentRepository and paymentSession, which it already holds. They are plain public fields marked @JvmField because the listener is Java and accesses them as fields, not through getters.

Building them once at construction keeps the click cheap and shares one paymentSession across all three paths. I still need to check that paymentSession and installmentRepository match the PaymentService and CardPaymentHolder types the constructors expect. A test should confirm that each use case holds the view model's own paymentSession, and that InstallmentsOrderUseCase.placeOrder adds the payment method before fetching the payment config.